On the Dashboard, the horizontal book and card rows duplicate themselves. If I swipe to the third tab and back to the first, or rotate the phone, each row container ends up with an extra copy of its row stacked underneath. The longer the app is used, the more copies pile up. Each container on a page should always hold exactly one row, however many times the page's view is rebuilt. The existing content must stay the same: the Gujarati card row still shows its five cards, from "It" to "Presentations", and the book lists still show three books.

Each Dashboard page builds its rows when its view is created. It fetches `getActivity().getSupportFragmentManager()` and calls `add()` into containers such as `btnfragmentContainer3` and `hinfragmentContainer1` to `hinfragmentContainer3`. The ViewPager drops a page's view once it is far enough from the current tab, and rotation rebuilds the whole activity. Either way, that code runs again and `add()` puts a second fragment into a container that already has one. After a rotation, the activity's manager also restores the old fragments on its own, so they stack on top of the new ones. Because these fragments belong to the activity, they also outlive the page view that holds their containers.

My fix moves the rows onto the page's own `getChildFragmentManager()` and uses `replace()` instead of `add()`. Switching to `replace()` on the activity's manager would stop the visible stacking, but the fragments would still be owned by the wrong lifecycle and would hang around after their page's view is gone. The child manager ties them to the page, and `replace()` clears whatever a restored container already holds. I'll update the comment so it says the fragments now belong to the page. Every page-building method needs the same two edits, including the one that uses id 5 and any others that follow the same pattern.

The tests currently find rows with `getSupportFragmentManager().findFragmentById(container)`. Once the fragments are child fragments, the activity's manager will probably no longer find them. So `assertLanguage` and the card-title test should read the container view and take its first child.

The new test builds the activity with an `ActivityController`. It jumps the pager (`R.id.container`) to item 2 and back to 0, then checks that `btnfragmentContainer2` and `gujfragmentContainer1` each hold exactly one child. It recreates the activity and checks both containers again. Finally it confirms the card row under `gujfragmentContainer3` still has 5 cards titled "It" through "Presentations". Commits are asynchronous, so the main looper has to be idled before counting children. I also noticed the clear action in `Favorite_List` restarts the activity without finishing itself, so Back returns to the stale list. Adding `finish()` there is a small, separate fix.